The test fixture's `with` helper can only set fields declared directly on the record's own class, so it fails on a field a record inherits from a superclass. VatFileGeneratorTest has its own private reflection setter. Make the shared helper reach inherited fields too, so that test can use it and drop its duplicate.

Right now `GstFixture.with` calls `getDeclaredField` on `record.getClass()` only. A field declared on a superclass therefore throws `NoSuchFieldException`, which gets wrapped as an `IllegalStateException`. VatFileGeneratorTest sets several server-filled fields on PartyAccount, ExtraRecord, CompanyMessage, VatGroup, VatReport and VatRecord through its own `set` helper. To swap that helper for the shared `with`, the shared one probably has to cope with inherited fields. I'll walk from the concrete class up through `getSuperclass()` until it is null, and set the first field I find with the name.

A missing field at one level just means I keep climbing. An `IllegalAccessException` is still a real failure and gets wrapped as before. If no class declares the name, I'll throw `IllegalArgumentException` carrying the field name, so a typo is reported clearly. I won't use `getField` instead, because it only sees public fields and these are private. A subclass field that shadows a parent's field wins, since the search starts at the concrete class. Along with this, VatFileGeneratorTest switches to a static import of `with` and drops its local helper and the imports that are no longer used. A test should set a field that only a parent class declares, and check that a misspelled name fails.